After a user edits and saves the company profile (name, GSTIN, e-mail, address lines), the locally stored copy of those details is not refreshed. Other screens that read them keep showing old values until the profile is fetched again. Saved edits should show up everywhere right away.

The preferences helper in class b has a setter per value, such as updateGST, which writes the GSTIN under "key_gstin". Nothing writes a whole company profile at once. So after the profile save returns, the job that sent the CompanyEditRequest has no single call that stores what the user just submitted. I want one method that takes that same request and writes the company name, GSTIN, e-mail and the two address lines under their keys. The GSTIN goes through updateGST so its key stays in one place.

Passing the request object, rather than five strings, keeps callers from mixing up fields. Fields the request also carries, such as mobile, PAN, website and city, stay unsaved here. The key names "key_company_name", "key_email" and the address keys probably need to match what the readers use, which I still need to check. A test should save a request and read each key back.